The base class that every ad network adapter builds on no longer compiles against the rest of the SDK. It still points at the old locations of the cached-response, error and logger types. It also uses field and enum names that have since changed: the cached response's payload, the error's code, and the rewarded and interstitial placement types. As a result, nothing that extends it can build, including the SDK's own adapter. The base class needs to work with the current types so loading, showing, banner sizing and error reporting behave as before.

BaseAdAdapter is the shared base for ad network adapters. It takes a CacheableAdResponse and routes it by placement type to the rewarded, interstitial or banner handler. It routes showAd the same way. It reports success through the stored placementCallback, works out a banner size from the bid's width and height, and turns an exception into a small error map. Today it imports CacheableAdResponse, AdError and Logger from an sdk.core.ads package. It reads the ad through an adResponse property, switches on PlacementType.REWARDED and INTERSTITIAL, and reads AdError.code.

The surrounding code has moved on. The new PrivonorAdapter extends this class and reads cacheableAdResponse.response.bid_response. ReloadResultHandler imports CacheableAdResponse from app.cache and AdError from app.error, and passes banner.response around. MetadataRepository keys its cache on the placement id together with response.placement.type. So the payload property is now response, and the types live under app.*. The logger probably sits under app.log alongside them, which I still need to confirm. The error's code is now errorCode. The placement enum's rewarded and interstitial values carry a VIDEO_ prefix.

I'm updating the names in place rather than adding typealiases or a compatibility property named adResponse. Keeping the old names alive would leave two spellings of the same thing across adapters, and the rest of the SDK has already settled on the new ones. The dispatch logic stays as it is. Both when blocks keep exactly three branches, for rewarded, interstitial and banner. I should check whether PlacementType now has any other values. If it does, a when over the enum used as a statement may stop being exhaustive, and I'd rather find that out at compile time than add a silent else.

The edge cases are the same as before. resolveBannerSize still returns the caller's size if one is given. Otherwise it falls back to MOBILE_LEADERBOARD when either w or h is null on the bid response. toErrorMap still casts the exception to AdError, so a different exception type still throws there. errorCode and message each fall back to an empty string when null. Other adapters that override these handlers or read adResponse directly probably need the same renames, and I'll search for remaining references to the sdk.core.ads package.

A test should pin down a few behaviours. A response whose placement type is VIDEO_REWARDED reaches handleRewardedAdResponse, VIDEO_INTERSTITIAL reaches handleInterstitialAdResponse, and BANNER reaches handleBannerAdResponse, and showAd follows the same mapping. notifySuccess passes the response's placement type to the callback. resolveBannerSize falls back to MOBILE_LEADERBOARD when either dimension is missing and otherwise builds the size from w and h. toErrorMap fills "error.code" from errorCode, or an empty string when it is null.